When a bill is sent to the Bluetooth printer but the printer is switched off, the app shows "Bluetooth not connected...". Closing the print screen after that crashes the app, at least when this is the first print attempt since the app started. A printer that is off or out of range is normal in a shop, so this must not take the app down. After a failed print, the print screen should close cleanly. The same applies to the other print screens that share this cleanup.

Each print activity's onDestroy closes the shared static outputStream, but it guards that call with btsocket != null. The socket is set once a printer has been chosen in DeviceList. The stream, though, only exists after a print has actually connected. If the printer is off, the connect fails, the toast appears, and outputStream stays null while btsocket is not. Closing the screen then calls close() on null. The try block only catches IOException, so the resulting NullPointerException escapes onDestroy.

The fix is to guard on the thing being closed: check outputStream != null. I could instead catch a broader exception, or null-check both fields. But the stream is the only object touched there, and its existence is exactly what shows that a print opened it. The socket is deliberately left alone, as the comments say. Print_Gen_NB, Print_Res_RB, Print_Res_KOT, Print_Qty_NB, Print_Res_NB and Print_Res_DayEnd all carry the same guard, so they all change, and the comments that mention "when a socket exists" need updating. Other activities with this pattern still need a look. Because the fields are static, a stream left over from an earlier successful print would still be closed, which matches today's behaviour.

The test should reproduce the first-print situation in Print_Gen_NB. It pairs and chooses a printer, adds a product to a bill, and opens the print screen from the bill's print button. It resets the static outputStream to null by reflection and closes the printer's socket so the connect probably fails. Then it presses btn_Print and polls the main looper until the "Bluetooth not connected..." toast shows, since the connect likely runs off the main thread. Finally it drives the controller through pause, stop and destroy, which must complete without throwing.